The IGTV feed view holder is full of bare numbers where Android framework constants are meant. Colors appear as -16777216, orientations as 1 and 2, the API level as 26, and the span flag as 33. Each one needs a comment to explain it, and a reader has to check each value by hand. Related files have the same habit with flags, API levels and layout sizes. This code should say what it means by using the platform's named values. Behavior must not change: same colors, same orientation handling, same API-level gating, same span behavior.

Today the view holder writes platform values as raw integers. In the video setup, the image builder's background and placeholder colors are both set to -16777216, and a comment explains that this is opaque black. The expand/collapse logic gates on `Build.VERSION.SDK_INT != 26`. It checks `ViewUtils.isEqual(orientation, 2)` and needs a comment to say that 2 is landscape. The label builder calls `setSpan(span, 0, 1, 33)`. `onOrientationChanged` compares against 1 and 2 and opens with a comment that decodes them. None of this is wrong, but the meaning sits only in comments. Nothing ties the number to the framework, so a mistyped number would look just as plausible.

The fix is to use the platform's names: `Color.BLACK`, `Build.VERSION_CODES.O`, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `Configuration`, `Color` and `Spanned`. I could define local constants in this class or in a shared helper, but that would only move the magic numbers somewhere else. The framework already publishes these names, and they are compile-time constants, so using them directly gives the same bytecode values. Once a comment only decodes a number, I can shorten it or drop it. The orientation comment in the expand/collapse block keeps its point that landscape shows collapse and portrait shows expand. The comment at the top of `onOrientationChanged` also needs rewording once its decoding sentence is gone.

There are no edge cases to add, because every substitution has the same value: `Color.BLACK` is 0xFF000000, `VERSION_CODES.O` is 26, portrait is 1, landscape is 2, and `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. The API-26 check stays a not-equal comparison, so only API 26 hides both buttons. The orientation branch still treats any value other than portrait or landscape the same way it does now. I must be careful to keep `!=` and `==` exactly as they are.

The same cleanup applies elsewhere in the project. In the other files I'll replace 33 passed to `setSpan` with the `Spanned` constant, and `TextPaint(1)` with `Paint.ANTI_ALIAS_FLAG`. `addView(..., -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, the IME action 6 becomes `EditorInfo.IME_ACTION_DONE`, and the SDK checks against 23, 26 and 30 become `VERSION_CODES.M`, `O` and `R`. Each of these needs the matching import. Other files probably have more of these, and they still need a look.

Since behavior should not change, a test should pin down the visible results. In portrait, a horizontal video shows expand and hides collapse. In landscape it shows collapse and hides expand. On API 26 neither button shows. Landscape hides the views listed in `landscapeHiddenViews`. The label span covers only the first character, and text added at its edges does not pick it up. The player thumbnail still draws on black.